The view helper utility offers several names for the same few operations: scaling a dimension has at least three spellings, attaching a click callback has four, and setting a view's size has more than one. The size constants are also named two ways. Each screen uses whichever names its author found first, so the login screen, the sign-up and register screens, the SMS screen, the title view and the protocol checkbox all look different. Readers have to confirm that the variants behave the same. The goal is one name per operation and per constant, used the same way everywhere, with no change to how any screen looks or responds to taps.

In the login fragment, every height, width and text size, and the button layout's top padding, goes through ViewUtil.scaledSize with the context, a constant (ITEM_HEIGHT, TEXT_SIZE, BUTTON_WIDTH or BUTTON_PADDING) and a compact flag of false. The sign-up, forgot-password and share-login links get their handlers through ViewUtil.bindClickCallback. Other screens do the same work under other names. The password sign-up fragment already calls ViewUtil.scale, but with inputHeight, textSize and captchaButtonWidth as constants. The back title view uses getScaledDimension. The register fragment and the protocol checkbox use setClickCallback, the SMS fragment uses setRootClickListener, and the register fragment sizes views with applySize.

The cause is plain drift. Nothing about these call sites needs different behaviour. They all pass a context, a base value and a compact flag, or a view and a ViewClickCallback. The utility grew aliases instead of one entry point. Before I fold them together, I need to open ViewUtil and confirm two things. First, scaledSize, getScaledDimension and scale must compute the same result for the same arguments. Second, the click variants must all wrap the callback the same way. If one of them debounces or tracks differently, merging it silently would change behaviour. I also need to check that inputHeight, textSize and captchaButtonWidth hold the same values as ITEM_HEIGHT, TEXT_SIZE and BUTTON_WIDTH, since the sign-up fragment will move onto the latter.

For names, I will use scale for dimensions because one caller already uses it and it is the shortest honest description. I will use setOnClick for click callbacks because it reads like the Android convention and fits both root views and buttons. I will use setSize for the helper that returns the updated LayoutParams. Keeping the old names as deprecated forwards is an option. I would rather remove them, so the compiler finds every caller, including in files I have not opened yet. Otherwise the drift simply returns.

In this fragment the edit is mechanical, but a few details must stay exactly as they are. Every call keeps compact as false. The text sizes are still applied with COMPLEX_UNIT_PX, so the scaled value must stay in raw pixels. The captcha button still gets setTextSize before setLayoutParams, and the SMS button stays GONE. The click bodies do not change: the sign-up option still checks the protocol first, and the forgot-password and share-login links still clear passwordInput. The ordering comment about loginButton still holds, because no text is set on the inputs earlier than before.

Beyond this file, the sign-up and register fragments, the SMS fragment, the back title view and the protocol checkbox need the same renames. ViewUtil itself loses the duplicate methods and the duplicate constants. Any other caller of the removed names will fail to build, which is the point. I will sweep the project for them before deleting anything.

The build is the first check. For behaviour, a test should pin that scale returns the same pixel value the old helpers did for a few base values, with compact both true and false, on at least two densities. It should also confirm that setOnClick invokes the callback exactly once per tap on the login screen's links. A visual check of the login and sign-up screens should show the item heights, button widths and text sizes unchanged.